The vip list screen no longer matches the BaseActivity API the other activities are being moved to, so it fails to compile. The base class now sets up the title in a different hook and shows toasts from text instead of resource ids. The screen needs to build and behave as before: the same network-error toast, and the same title for member management versus the other mode.

Today VipMainAct calls showToast(R.string.net_error) in two places. One is the initial fetch path; the other sits inside a later branch that refetches when the network is connected. It also overrides initTitle() to set mTvCenter to member_manager when type is 1, and to something else otherwise. The other activities are being moved onto a reworked BaseActivity. In them the title hook becomes onPreViews(), and net-error toasts are written as showToast(getString(...)). This file probably breaks the same way: the @Override on initTitle won't match, and the int overload of showToast is probably gone. I'll keep the call sites and wrap the id with getString rather than add a resource-id helper back to the base class, because the sibling screens already use that form.

Only the hook name changes; the type branching inside it stays. I still need to confirm that onPreViews runs before any view work that depends on the title, and after type is read. The rest of the file may also call old base methods, so it needs a look. There are no behaviour changes to test beyond checking that it compiles, that the offline toast text is the same, and that the title is right for both type values.